Recording and live streaming from the camera previewer session renderer break in several ways. Validating a record parameter rejects every positive height and never checks the width. When audio is captured before any live session exists, the session is created but never streams. Audio encoder buffers are held forever when nothing is waiting for them. Stopping a recording that only has audio running leaves the audio recorder active. FPV error reports arrive with the error code and system id swapped. Preview can crash when a frame has no sample group. All of these should behave correctly so recording starts, stops and reports errors reliably.

The `checkValid` method on the record parameter is inverted. Both branches test `mRecordHeight > 0` and throw, so any real height is rejected and the width is never looked at. The width message even prints the height. The intent is plain from the messages: reject a width of zero or less and a height of zero or less. I'll check `mRecordWidth <= 0` and `mRecordHeight <= 0` and report each field's own value. A test should confirm that positive width and height pass, and that a zero or negative value in either field throws.

In the audio output path, when `mCameraLiveAudioSampleList` is empty the handler just returns. The buffer at `index` never goes back to `mACameraAudioRecorder`. The codec will probably run out of output buffers and stall, so I'll release it before returning, guarded on the recorder being non-null. Further down, when there is no live session yet, `initStartLive()` creates one lazily, but nothing starts it. The csd and the payloads then go to a session that isn't running. Calling `mCameraLive.start()` right after creating it fixes that, and it happens before the codec config is pushed, so the ordering the comment describes still holds. I'd still like to check that `initStartLive` doesn't already start the session on some other path, because starting it twice could be a problem.

`stopRecordInternal` only does anything when `mCameraLive` is non-null. That misses the case where the audio recorder has been started but no live session was ever created. The recorder keeps running and the queues are never cleared. I'll widen the condition to also run when `mACameraAudioRecorder` is non-null. Once the block can run with no live session, `stop()` and `free()` on `mCameraLive` need their own null guard. I'll also clear `mRecordParam` on stop so a later recording doesn't reuse stale parameters. A test should start only the audio side, call stop, and check that the recorder is stopped and nulled, both sample lists are empty, and there is no NPE.

The FPV notify listener passes `systemId, errorCode` to `mFPVCallback.onError`. The parameter order of the callback's `onError` is probably errorCode first, so callers see the values swapped. I'll pass `errorCode, systemId`. Before relying on that, I need to confirm against the callback interface declaration, since both values are ints and the compiler won't catch a mismatch. A test can fire a notify with distinct values and check which argument receives each one.

Finally, in the preview render loop `updateMultiviewStateInfo(previewSampleGroup)` runs even when `previewSampleGroup` is null, which can crash on frames with no group. I'll skip that call only, so `updateMonoStabilzier()` and the rest of the frame still run. Putting the guard at the call site keeps the fix local, rather than changing `updateMultiviewStateInfo`'s contract for other callers. A test should render a frame with a null group and confirm it completes without an exception.